On the add-child screen, tapping the avatar opens a picture dialog that also shows a save button which does nothing there. The dialog should show only the choices that screen actually handles, and picking a picture from storage must keep working.

The personal-info screen currently builds its avatar dialog from select_image_dialog and wires a btnSave button in it. The add-child screen's avatar dialog probably uses the same layout, so the save button shows up there too without a listener. One option is to hide the button at runtime on the add-child screen. Another is to give it some save behaviour there. Both are clumsy. I would rather point the personal-info screen at its own layout, select_pic_dialog, which keeps choose_photo, btnSave and dialog_cancelButton. Then the shared layout can lose the button. I still need to check which other screens inflate the shared layout and which ids they look up, so that none of them ends up with a null view.

The test goes in the existing add-child flow. It clicks ac_image and asserts that the latest dialog has no btnSave. It then clicks sid_location and asserts that the next started activity for result uses request code 2. That second check guards against trimming the layout too far and breaking the gallery choice.